The account, CBS config and network helper modules that the VIP screens depend on have been updated, and the VIP purchase screen and its sibling pack screens no longer build against them. The user's uid is now read as a property on the account service. The localized-text helper is now called on the i18n object itself. Benefit lists from the SKU config can now contain null entries. These screens need to compile against the new APIs and behave as before: same uid checks, same localized price labels, and benefit lists that never hand null items to the UI.

In VipFragment, checkPurchased and the success path for the trial SKU both read the uid through accountService.getUserInfo().uid. The local purchase record is keyed by that uid, so both places must keep resolving the same value through the property form, accountService.userInfo.uid. When building the display items, the fragment copies sku?.benefitList straight into item.benefitList. It resolves priceUnit and averagePrice with a free getCBSI18nText(i18n, fallback) call. The updated modules probably expose that helper as an extension on the i18n type and type the benefit list with nullable elements, which is why these lines stop compiling.

For the text helper, I call priceUnitI18n.getCBSI18nText(priceUnit) and keep the averagePriceI18n?.let { … } ?: averagePrice fallback exactly as it is, so a missing i18n block still shows the raw average price. For benefits, I can either widen the UI model to accept nullable items or filter at the boundary. I filter with filterNotNull, because the adapters downstream expect non-null items and the same conversion is needed in the avatar, time and space pack fragments and in BenefitsContainer. A null entry then silently disappears instead of crashing or rendering a blank row. One subtlety is in BenefitsContainer: after filtering, drop(1) removes the first non-null benefit, not strictly the first element. A null sitting at the head of the list would change which benefit the list layout hides, and that deserves a look.

The other screens also move NetworkUtils.isNetworkAvailable to requireContext() and switch login observation to the renamed live data. requireContext() inside a postDelayed callback throws if the fragment has detached, so the retry paths probably need a check. Tests should pin down three things: a SKU config whose benefitList contains nulls maps to items without nulls, in the same order; priceUnit and averagePrice resolve from the i18n blocks or fall back when absent; and the trial purchase flag is stored and read under the same uid.